MenuAdapter leans on helpers whose class and method names say nothing, such as b_2.OO0O0OO0O0OOO0, c.OOOO0OO0OO0O0 and s.O0OOO0OOOO0O0. Anyone reading getCount, getView or notifyDataSetChanged has to chase each call to learn that it recomputes the expanded item, fetches the visible items, or toggles a group divider. Those same helper classes are used across many other files. They should carry descriptive names everywhere they are used, so that the adapter reads plainly and can be maintained without tracing every call. Behaviour must not change.

Today the adapter calls b_2.OO0O0OO0O0OOO0(this) in two places. One is the constructor, where a comment says it runs the same step as notifyDataSetChanged. The other is notifyDataSetChanged, before super, so that observers re-reading getCount and getView see a fresh expandedIndex. When the overflow branch is not taken, both item-reading paths get their items from c.OOOO0OO0OO0O0(this.menu). getView passes the divider decision, which is InterpolatorCompat.checkActive(menu) combined with a group-id change, to s.O0OOO0OOOO0O0. The adapter code is fine. The problem is that none of these names says what the call does. I mean to give the classes and methods names that match their jobs: CurveFitBase.findExpandedIndex, ReplyingTypefaceWorker.getVisibleItems and WidgetCalls.setGroupDividerEnabled.

Renaming only inside this file is not an option. b_2, c and s are shared types, so their declarations have to change, and with them every importer. CallbackTask and FontCallback call b_2's handler-posting method. CurveFit extends b_2. FragmentViewProvider uses its view lookup. WidgetBridge and DrawableIds cast to it. CycleKeyFrame holds a b_2 field and calls s for its key lookups. The related font callback type and the action-bar base class get readable names in the same sweep, so the imports stay consistent. I will make the whole rename one consistent pass, then check with the compiler that no old reference is left, including any that live in files I have not opened yet.

Nothing about ordering changes. The expanded-index step still runs before super.notifyDataSetChanged and still runs in the constructor. Branch logic, the getCount adjustment when an item is hidden, and the forceShowIcon behaviour of only ever turning icons on all stay exactly as they are. A test should pin down that getCount drops by one while an item is expanded, that dividers appear only at group boundaries when the menu reports the feature active, and that notifying refreshes the count before observers read it.